The image download helper and the share helper depend on the project's common module, but only for logging and toasts. Both classes should work with only the Android framework, so they can be used in places where that module is not available.

ImageDownloadUtil saves an image on a background thread. On failure it logs through VCLogUtil.e with TAG and the url, then posts onDownloadFailed with "图片保存失败" to the main thread. That logging call, and its import of com.selritia.virtualcharacter.vchar_common.utils.log.VCLogUtil, is this file's only tie to the common module. ShareUtil has the same kind of tie: it logs through VCLogUtil.i and shows download errors through VcToast.showShortToast. I'm swapping these for android.util.Log and android.widget.Toast. That drops the dependency without bringing in an interface or wrapper, since these are single log and toast calls.

The log tags and messages stay as they are. The toast in ShareUtil now needs a Context. The activity passed to commonShare is already in scope, so it can serve as that Context. onDownloadFailed is already posted to the main thread, which Toast.makeText requires. Whether VcToast did anything more than show a short toast still needs a look. I should also check that nothing else in these classes imports vchar_common. A compile check without that module is the main thing to confirm.